The note editor's code still reads like it was lifted from the location editor. The handlers that apply a title or text arriving for a note by index are named as if they dealt with locations, and their parameters have meaningless names like jv1 and w. This makes the class confusing to read and maintain. Please make the names describe notes and events clearly, and tidy small redundancies, without changing how the editor behaves.

In NoteEditor's event handling, a NamedIntegerValue leads to applyLocationTitle and an IntegerLabelItem leads to applyLocationText. Both read an index from the event (getId or getKey), check that it is at least 0 and below itemSelector.getChildCount(), select that item and set the title or description. Otherwise they call showRangeError. The logic is right for notes, but the method names say "Location" and the parameters are called jv1 and w, so a reader might think the class handles locations.

I am renaming the methods to applyNoteTitle and applyNoteText and calling each parameter event, which is what it is. The bounds check, the call to selectItemIndex and the range-error path stay exactly as they are, so behaviour does not change. The comment above the check, which explains the [0, childCount) range, still fits. While I am in the file, createItemSelector stores the new ItemSelector in a local p only to return it, so I will return it directly. I am not pulling the two apply methods into one shared helper, because they read different accessors from different event types and call different setters. The duplication is small, and a helper would hide more than it saves.

Both methods are private and the two dispatch branches are their only callers, so nothing outside the class should break. It is still worth searching the project for any reflective or string-based references to the old names. A test should confirm that a valid index still selects the item and sets the title or description, and that indices -1 and childCount still reach the range error.